The shared view-helper class that the game body classes use has names that say nothing: the class, its nested holder type, its lookup and hide calls, its animate call and its animation-end callback are all single letters or short codes. Reading code such as the drop animation loop means guessing what each call does, and that makes every change to these bodies slow and error-prone. I want the helper and its members to have descriptive names, and every caller in the game bodies updated to match, with no change in runtime behaviour.

In DropBodies, init builds six slot holders by looking up views named "groDrop" plus the index through e1_2.i and hiding each one with X(). It also creates a matching robot sprite per slot. animateSlot picks a random sprite, waits on a Delay, then calls s() on the holder with a MoveAnimation. That animation is timed by the max penalty and by a random value between 2.0 and a third of the max penalty, and it moves to (0, 2400). An anonymous e1_2.b_2.p0_2 callback's a() then calls animateSlot again, so each slot loops forever. None of that logic is wrong. The problem is only that e1_2, b_2, i, X, s, p0_2 and a give no hint of their meaning, which is why the comments carry the whole explanation.

I could add well-named wrappers that forward to the old members. That would leave two names for each operation, though, and callers would drift between them. Renaming in the helper itself and updating every caller at once gives one vocabulary: ViewFinder, Holder, findByName, hide, animate, and Holder.OnAnimationEnd with onEnd. RightBodies, SyllableBodies, StarBackBodies and ThemeBodies use the same members, and so do other lookups such as the grid and find calls and the setters, so all of them move together. Anything else still importing e1_2 will fail to compile, which helps find the places I miss.

The callback's boolean return must keep its meaning under onEnd. I'll check what the helper does with that value before and after. A test, or at least a careful manual run, should confirm two things: that the six drop views start hidden after init, and that each keeps restarting its fall animation after it ends, just as before.